When the catalogue server answers with something other than JSON, such as an HTML maintenance page returned with a 200 status, the app's sync should store no categories or tracks. The main list should stay empty and the app should still treat a sync as needed, so that it retries later rather than treating the bad reply as a finished sync.

The sync tests already run against a local server and point the app at it through the http.proxyPort system property. The existing cases only cover a well-formed catalogue, which should give 11 rows in the list. Nothing covers a reply that succeeds at the HTTP level but whose body isn't JSON. That is what a captive portal or maintenance page looks like, and a naive sync could mark itself done or leave partial rows behind.

I plan to stop the usual test server and start a small JDK HttpServer on an ephemeral port that answers every path with a short HTML body and a 200 status. Then I launch MainActivity and assert that the list count is 0 and that syncNeeded() is still true. This pins down both properties that matter: nothing gets stored, and the sync flag isn't cleared. The server is stopped in a finally block so later tests aren't affected. The sync code itself still needs a look to confirm it fails cleanly on a parse error and doesn't record success before parsing.